The JSON conversion helpers return untyped results. Every caller has to cast what comes back: object results are cast to the model class, and list results go through a double cast via raw ArrayList. These casts are noisy and unchecked. A wrong element type only fails later, when an item is read, far from the conversion. I want the converters to return the requested type, so callers can assign the result directly and the compiler checks it. Behaviour at runtime should stay the same.

Today, HomeFragment and the other fragments call JsonHelpers.convertToModelClass and cast the result, for example to UserItemsCount or ServiceProviderModelWrapper. They call convertToArrayModelClass and cast twice, through raw ArrayList into ArrayList<Category> or ArrayList<SubCategories>. The comment next to the Category cast in HomeFragment admits the problem. The list cast is unchecked, so a type mismatch is hidden until an element is read. The cause is the helper signatures: the class argument is passed in, but the return type is not tied to it.

My plan is to make both helpers generic over the class they receive. The object converter takes a Class<T> and returns T. The array converter takes a Class<T> and returns ArrayList<T>. I prefer this to adding @SuppressWarnings at each call site, because suppression keeps the noise and still hides mismatches. With the helpers generic, the unchecked step happens once, inside JsonHelpers, where the element type is actually known. Every caller then drops its cast. That touches HomeFragment, CategoryItemListFragment, RightSideMenuFragment, FavoriteFragment, ServiceDetailFragment, RestaurentDetailFragment and other callers. I still need to look at how the helpers are built internally, and whether a Gson TypeToken-style approach gives a properly typed list or whether the list is still built by hand.

I have to check each assignment target, such as mCategories and subCategories, against the new return type. A target declared as List, or as a subclass, may need adjusting. Runtime behaviour should not change. A test should convert a sample JSON array to a Category list and confirm every element is a Category. It should also confirm the object converter returns an instance of the class it was given.